The year picker dialog in AppUtils, and other dialogs like it, refers to its theme overlay and button labels by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table shifts. The dialog should use the app's named theme overlay and string resources, so the code is readable and keeps pointing at the right resources after a rebuild.

Right now showYearPickerDialog builds a MaterialAlertDialogBuilder with the literal 2132017912 as its theme. It fetches its neutral, positive and negative button labels through context.getText with three more literals. The behaviour itself is fine: Clear passes null to onYearSelected, Select goes through NumberPickerConfirmListener with the picker, and Cancel only closes the dialog. The problem is that aapt assigns these numbers and they aren't stable. If a resource is added or removed, the theme or labels could quietly point at something else. I'll switch to the generated constants, R.style.ThemeOverlay_App_AlertDialog and R.string.year_picker_clear, year_picker_select and dialog_dismiss, and import ru.zenvavo.R.

I'll leave the button wiring and listeners alone, so what the dialog does stays the same. The same literal 2132017912 appears in the review menu's report dialog, and d_2 looks up view binding IDs the same way, so I'm fixing those at the same time. In d_2 the `id` variable still holds raw numbers for its error message, which probably deserves a later look. The named resources must exist in the resource files with exactly these names, or the build fails. A quick test should check that the dialog shows the expected localized Clear/Select/Cancel labels and uses the app's dialog theme.